The location picker screen and many other activities, fragments and popups look up their views through R.ViewIds rather than the standard generated R.id class. They should use R.id so the view bindings and findViewById calls refer to the real resource IDs and the project builds.

Right now ALocationActivity binds mLoacationSearch, refreshLayout and mRecycleView with @Bind(R.ViewIds...). In generatorHeadView it also finds the tag view with R.ViewIds.tag. Android's resource compiler generates view IDs under the nested class R.id. I am not sure where the R.ViewIds form comes from. It probably does not resolve against the generated R, so these references need to point at R.id. I will keep the ID names as they are: loacation_search, refreshLayout, recyclerView and tag. The header's visibility logic, which depends on mSelectAddress and the coordinates, does not change.

I could add an alias class named ViewIds that forwards to R.id. That would add indirection for nothing, so I will rename the references directly. The same swap has to happen in every place that uses R.ViewIds. That includes the ButterKnife $$ViewBinder classes, which call findRequiredView and castView with these IDs. It also includes LableListActivity's switch cases, ClassLabelListActivity's getCoverStatusLayoutResId, BaseMediaAlbumPlayFragment and AudioVideoSelectionsPopup. The best check is a clean compile with no R.ViewIds left anywhere, then opening this screen to confirm the bindings find their views and the header tag shows when no address is selected.